Calls that start playback in the My Music screen pass a bare number as the play-mode argument to `MusicPlayManager.startPlay`. Nothing at the call site says what that number means. The same habit appears in the home, chart, favorites, album, artist, song-info and playlist screens, and in one chart dialog that passes a different number. This makes it hard to tell whether a given call adds songs and plays them or only adds them to the list, and easy to pass the wrong value. The mode should be readable at every call site, and playback behaviour must not change.

In this fragment there are four places that hand a song list to `MusicPlayManager.getInstance().startPlay(mActivity, list, 2)`. They pass the downloaded UHQ songs, the playing songs, the purchase-checked array and the template list. Each passes the literal 2. Elsewhere, `MusicChartSongAddDialog` passes 1, and `HomeFragment` uses the overload that also takes an `IMusicPlayerCompleteListener`. The meaning of these integers lives only inside the manager, so a reader has to go look there. The fix is to give the values names on `MusicPlayManager` itself: `ADD_PLAY` for 2 and `ADD_LIST` for 1. Every caller then refers to the name instead of the digit.

I am keeping the parameter an int rather than turning it into an enum. An enum would change the signature of `startPlay` and both of its overloads. It would also change whatever the manager does with the value internally, and I would rather not touch that for a readability change. Named int constants leave every call compiling the same way and passing the same value. I still need to check whether these constants already exist on `MusicPlayManager` or have to be added. If I add them, their values must be exactly 2 and 1, or playback mode silently changes everywhere.

The same swap goes into every other caller I know of so no stray literal remains. That covers `FavoriteBaseFragment`, `FavoriteMusicCardFragment`, `MusicChartFragment`, `MusicChartMoreDialog`, `HomeFragment` (both overloads), `SongInfoFragment`, `SubTabPlayListFragment`, `SubTabAlbumsAdapter`, `MusicCardAdapter`, `AlbumListGridAdapter` and `ArtistListAdapter`, plus the one `ADD_LIST` site in the chart add dialog. A search for `startPlay(` with a numeric last argument should confirm nothing is missed. A test should pin `ADD_PLAY == 2` and `ADD_LIST == 1`, so that a later renumbering cannot quietly change how these screens start playback.